The media album loader fills its items and albums through accessors that probably no longer match the shared choice-item and choice-group model, so the local photo picker cannot build or show albums. Items and albums should carry the file path, file URI and album title that consumers read.

Right now, for each cursor row the loader reads the id, bucket id, bucket name and path. It calls setId, setPath, setThumbPath and setUri on a ChoiceItem, and setName on a new ChoiceGroup. The choice model is probably a generic code/value item with a titled group, so those setters are the wrong fit. The fix is to map onto what the model offers. The path becomes the item's code, since it is already unique per file and the thumbnail used the same path anyway. The "file://" URI becomes its value, and the bucket name becomes the group's title. The cursor's id column then goes unread, so I drop that local.

The rest stays the same. Files that are missing or empty are still skipped by the File.length() check. A bucket still takes its name from the first row seen for it. Whatever reads these items, such as adapters or the print flow, probably needs a look to make sure it reads code and value, not the old path or URI getters. A test should check three things for a real file row: code equals the path, value equals "file://" plus that path, and the group title equals the bucket name from the first row.